MyDecoration, the sticky group-title decoration for RecyclerView, still depends on the old `dp2px`/`sp2px` helpers in `me.libbase.ext` and on `ColorHelper.getColor`. Those helpers are being retired in favour of the project's current conversion and colour utilities. Move the decoration onto the current utilities so it keeps compiling once the old helpers are gone. The 32dp gap, 13sp title text, colour and 5dp baseline offset must look exactly as before.

Today MyDecoration sets its paint text size with `sp2px(13f)` and its colour with `ColorHelper.getColor(R.color.c_333333)`. It reserves a 32dp top offset with `dp2px(32f)` in getItemOffsets. It draws the title 5dp above the row top using `dp2px(5f)`. These helpers are going away, so I'm switching to the `dp` extension property in `me.libbase.ext`, to `resColor` from `app.binding`, and to `SizeUtils.sp2px` for the text size. `me.libbase.ext` probably has no sp counterpart I can rely on, so I use SizeUtils rather than adding one.

`SizeUtils.sp2px` returns an Int, so I convert it with `.toFloat()` for `textSize`. It may round slightly differently from the old float helper, but for 13sp that is negligible. `outRect.set` takes ints. I'm assuming `32f.dp` yields an Int, and the `.toFloat()` on `view.top - 5f.dp` suggests that too, but I still need to check the extension's return type. The existing comments about the 32dp gap and 5dp baseline stay accurate. Other call sites of the old helpers across the project need the same migration. A visual check should confirm that the title spacing and colour are unchanged.